WrapperHolder2 carries branches for kinds 1, 2, 7, 8 and 27 that nothing in the project ever constructs. They are copies of behaviour that a bundled library already provides. They clutter the constructor and the HTTP callbacks, and they make the class harder to reason about. The class should keep only the kinds the project actually uses, and the library behaviour should be kept for reference outside the build.

The constructor of WrapperHolder2 switches on type. For kind 1 it fills target with a lazy ValueSupplier(9). Kind 2 gets an ElementChain built from ChainElements.BASE and lockHolder, kind 7 gets a new Bundle, and kind 27 gets a ValueHolder(1). onFailure and onResponse each have a kind 8 branch that casts target to CompletableHolder and completes it, either exceptionally or with the response. As far as I can tell, no project code creates a holder with any of these kinds. They are library copies, and they are the only reason the class imports android.os.Bundle. I'll move them unchanged into a separate WrapperHolder2LibraryKinds file that is not built, the same way as the SharedHelper library kinds, and drop them from WrapperHolder2 along with the Bundle import.

Any other kind leaves target null in the constructor, and that stays as it was. The callbacks keep their default path, which casts target to CancellableContinuation2. If some caller did pass kind 8, it would now hit a ClassCastException instead of completing a CompletableHolder. So before removing anything I still need to check every construction site of WrapperHolder2, including reflective or static-field uses, for the literals 1, 2, 7, 8 and 27. A test should construct the kinds that remain in use and confirm that onResponse and onFailure resume the continuation exactly as before.